The notification manager picks which notification object to build by comparing each item's NotificationTypeID against the bare numbers 1 to 4. Nothing in that code says which number means a plain message, an urgent message, an advert or a user message, so it is easy to misread or to get out of step with the rest of the app. The checks should refer to the shared notification type definition by name, and behaviour should stay exactly as it is.

In NotificationManager, the loop over the list of NotificationInfoData compares NotificationTypeID with the literals 1, 2, 3 and 4. Each match builds a MessageNotification, UrgentMessageNotification, AdvertNotification or UserMessageNotification from the Message, ID and NotificationTypeID, sets IsRead, and adds it to the list. The mapping is implicit. Anyone reading this has to know the server's numbering, and if the numbering is defined somewhere else, the two can drift apart without anyone noticing.

The project already has an enum, PosNotificationType in hr.galtato.fiskalna.common, with MESSAGE, URGENT_MESSAGE, ADVERT and USER_MESSAGE and a getValue() accessor. I'll import it and compare against getValue() for each member. That keeps the existing int comparison and the if/else chain. I could convert the int to the enum and switch on it, but that needs a lookup method and a decision about what to do with unknown IDs. Keeping the int comparison means IDs that match no type are still skipped silently, exactly as they are now. The one thing I must confirm is that the enum's values really are 1 for MESSAGE, 2 for URGENT_MESSAGE, 3 for ADVERT and 4 for USER_MESSAGE. If any of them differ, this refactor quietly changes which class gets built.

A test should feed in one item per type ID from 1 to 4, plus one unknown ID. It should assert that the correct subclass comes out for each, with IsRead carried over, and that the unknown ID produces nothing. Other places that hard-code these numbers probably deserve the same cleanup, but they need a look first.